The chat message item view models (emotion send/receive, file receive and others) set their root layout params with the bare numbers -1 and -2. Readers must recall that these mean MATCH_PARENT and WRAP_CONTENT. The code should state that intent directly, with the same layout behaviour.

In EmotionReceiveViewModel.createViewDataBinding, the layout is inflated with a null parent, so the root view has no layout params. The code then assigns a LinearLayoutCompat.LayoutParams built from -1 and -2 and binds the view with DataBindingUtil. A comment above explains that these numbers are the full-width and wrap-height values. That shows the literals need explaining. I want to use LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants carry the same values, so the layout does not change.

I could attach a parent when inflating so the params come from the XML. That would alter behaviour, and I don't have a parent container here, so I keep the explicit setLayoutParams call and change only its arguments. The existing comment can stay, since it still explains why the params are set at all. EmotionSendViewModel and FileReceiveViewModel use the same pattern, and probably other item view models do too. They all need the same replacement. No test is needed beyond confirming that items still render at full width.